The method in MyTools that expands a number written in scientific notation (such as "1.23E5") into plain decimal text works, but its local variables are named str2, str3 and str4. A reader cannot tell which one is the mantissa, the exponent digit or the 'E' marker. Renaming them to say what they hold should make the logic readable and safe to maintain, with no change in behaviour.

The method returns early unless the second-to-last character is 'E'. After that check, str2 holds everything before the "E" and the final digit, so it is the mantissa. str3 is the last character, a single-digit exponent. str4 is the character just before it, which the check already forces to be "E". A StringBuffer starts from the mantissa and drops the character at index 1, which is probably the decimal point. If the exponent is at least mantissa.length() - 2, trailing zeros are appended to pad the number out. Otherwise a "." is inserted at exponent + 1.

I am renaming these to mantissa, exponent and exponentMark. I am not restructuring anything else: the doubled parse, the unused double1 and the redundant check on exponentMark all stay as they are, so this remains a pure rename. Any existing tests should pass unchanged. A test worth pinning down covers both branches: an exponent large enough to need zero padding, and a smaller one where the decimal point moves.